The view binders for the SMB label holder and its sibling classes call the Butter Knife finder through single-letter method names like `a`. Nobody can tell what each call does. The bindings should read clearly, using the library's descriptive API, so they can be maintained and checked against the layouts.

In this binder, each `@BindView` field is assigned with `finder.a(source, id, description, type)`. That form looks up a required view and casts it to the given class. Here that means `mLabelText` as a `TextView`, `mSmbClearRecent` as an `ImageButton` and `mPhoneSmbGroup` as a `LinearLayout`. Elsewhere the same overloaded `a` also means "find required view" and "cast view", depending on its arguments. Because of that, the name carries no meaning. The related binders are being moved to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. This class should match them.

For the four-argument typed lookup, the matching name is `findRequiredViewAsType`. I keep the ids, description strings and target types unchanged, so lookup failures and error messages stay the same. The unbind null-outs need no edits. The imports in this file probably need a look, so that `Finder` resolves to the internal class. A test should bind a holder against its layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id still throws with the field description.